When a home tab fails to load, for example because the device is offline, the user sees an error toast, but the loading indicator and the footer spinner keep spinning forever. The failed load should clear those indicators. Tab fragments should also stop claiming to be visible when they are not.

Right now the onError callback in MixedGridFragment only shows a "Failed" toast. The comment there says so outright: loadingView stays visible. The footerAdapter's progress item is also never cleared on error, so a failed first load or a failed load-more leaves spinners running. I'll hide loadingView and clear footerAdapter in onError. On success I'll clear footerAdapter right after recording totalPage, so the footer spinner is gone before the new posts are appended. The existing offline test in HomeTabsTest asserts that loadingView is VISIBLE after the failure toast, so it has to flip to GONE.

Separately, setUserVisibleHint calls super with a hardcoded true, which misreports visibility to the framework. It should pass isVisibleToUser through. The same pattern appears in CategoryFragment and MainFragment, and those need the same fix. The guard there relies on isVisible() and _hasLoadedOnce, so passing the real value should not trigger an extra load, but that is worth checking.